The FileUtils accessor that returns the app's base cache directory has a name, getCacheDir2, that says nothing about what it returns and reads like a leftover duplicate. Give it a clear, descriptive name, and update every caller across the app so behaviour stays the same.

Right now getCacheDir2 lazily sets baseCacheDir from cacheDir the first time it is called, and then returns it. It is the root for the glide, http, temp and preview child directories, and many other modules build paths under it. Those include share images, the compress and ai/cut dirs, music, video cover and compress output, spine thumbnails, and the player cache in App. The "2" suffix is unclear, and it invites confusion with whatever cacheDir accessor may also exist. I'm renaming it after the field it returns, getBaseCacheDir. I'm not adding an alias or deprecating the old name, because every caller is inside the project and a plain rename keeps the API tidy.

The body stays as it is, so the paths it produces stay the same. I still have to update every Kotlin and Java caller, and the App comment that mentions the old name. After that I'll grep for any remaining getCacheDir2 references, including in files I haven't opened yet. Compiling is the main check. A small test could confirm that getGlideDir still resolves to a "glide" child of getBaseCacheDir.